In the registration screen, the flag that decides whether a new account may be created is called `is_phone_number`. That name is misleading. The flag is cleared when the email, the phone number or the username already exists, so it really answers "is this a new user?", not anything about phone numbers. Anyone reading or maintaining the sign-up flow is likely to misread the duplicate check. The flag should have a name that matches what it means. Registration behaviour must stay exactly the same.

Right now RegisterFragment keeps a boolean field `is_phone_number`. It starts true and is set true again at the top of `onDataChange`. The code then loops over every child of "Users" and sets the flag to false, with a field error and a break, when the lowercase email, phone number or username matches an existing User_Model. If the flag is still true afterwards, it pushes a new "Users" entry with the hashed password. At the end of the callback the flag is reset to true. Because the same flag guards all three checks, its name only describes one of them. That is the whole problem: it is a naming issue, not a logic error.

I'm renaming it to `is_new_user`. I considered splitting it into three separate flags, one per field. I'm not doing that because the loop breaks on the first match anyway, and only a single "allowed to create" decision is ever read. Every occurrence gets renamed: the declaration, the reset before the loop, the three assignments to false, the `if` that guards the push, and the reset at the end of the callback. I am keeping the initial value, the break behaviour and the error messages exactly as they are.

The field is package-private, so I still need to check that nothing else in the project refers to `is_phone_number` by name. There is no new behaviour to test. An existing or manual check should confirm that a duplicate email, phone number or username each still blocks registration and shows its error, and that a fully unique entry still creates the user.